The info dialog shows a message and a close button, but its increment() method does nothing, so the user gets no sign of progress while work runs. The dialog should show a visible progress indicator that moves forward with each increment, filling up over the full card count of the shoe.

Right now InfoDialog lays out the message label in the North region of a BorderLayout and puts the close button in a panel. The Center region is empty, and increment() has an empty body. It keeps a private count field, but that field is never touched, so callers that call increment() get no feedback. I plan to put a ProgressBar in the empty Center slot, sized 200 by 20, with a range from 0 to Shoe.CARD_COUNT and a starting value of 0. That way one increment stands for one card.

In increment() I pre-increment count, pass it to setVal, and then call repaint so the bar redraws right away. ProgressBar's constructor argument order, and whether setVal clamps values above the maximum, still need a look. If callers increment more than CARD_COUNT times, the bar could overdraw. A test should check that after n increments the bar's value is n, and that it starts at 0.